On the clear checklist screen, rotating the device or recreating the fragment can move checklist items forward a step even though the user tapped nothing. Items should come back exactly as they were saved. The ad view should also be released when the fragment is destroyed.

The fragment collects its CheckBoxes into the checkBoxes array, and each box's listener moves the item's stored state forward when it fires. When the fragment is recreated, Android's view-state restore sets a ticked box back to checked. That fires the listener and moves the stored state on again, so each rotation can change items the user never touched. onResume already restores every item from preferences, so the view's own saved state is redundant. I turn it off with setSaveEnabled(false) on each box, looping over the array once it is filled. Making the listener ignore calls that are not from user taps would also work, but it would need a flag or a pressed check in every listener. Separately, onDestroy does nothing with mAdView, so I destroy it there when it is non-null.

The refill fragment gets the same changes, and the instructions fragment gets the same onDestroy change. A test should rotate the device with items ticked and confirm the stored states do not move.